The class that converts tank movement and bullet events into control updates stores its two values under misleading names. One field is called "distance", but it actually holds the floored fire angle that comes from bullet angle changes. The class doc also says it emits (angle, distance) pairs. Anyone reading or wiring listeners will probably think the second value is a distance. Please name things after what they hold, a move angle and a fire angle, so the code and docs match what listeners receive. Behaviour must not change.

Right now the class keeps two floats that start at -1, meaning "no value". The one called angle is set from the tank movement path: the computed heading is floored, and an update is scheduled only if it differs. The one called distance is set in onAngleChanged, where the bullet angle is floored and compared. It is cleared back to -1 in onReset, again only when it was not already -1. The run method reads both fields when it is delivered and passes them to each listener's onControlsChanged in the order (angle, distance). So "distance" is never a distance. It is the fire angle, and the doc comment repeats the wrong name.

The fix is a pure rename. The fields become moveAngle and fireAngle, and the class doc becomes "(move angle, fire angle)". Every place that reads or writes them gets updated: the comparisons and assignments in onAngleChanged and the movement handler, the reset in onReset, and the argument order in run, which stays move first and fire second. I am not touching the listener interface or the parameter names in onControlsChanged. Its parameter names may also be misleading and probably deserve a look, but changing its signature would ripple into other classes, and this file alone can be corrected without that.

The edge cases stay as they are: the -1 sentinel, flooring to whole degrees, posting only on a real change, and reading the fields at delivery time. A test should confirm that after a movement event and a bullet angle change, listeners get the floored move angle first and the floored fire angle second. It should also confirm that onReset sends -1 in the fire slot only when the fire angle was set, and that sub-degree changes schedule nothing.